The version check misreads the server's reply. It treats the reply's fileType as the task kind and its update field as the forced-upgrade flag. As a result, an available upgrade is misjudged and the forced flag is wrong. Both should come from the fields the app actually reads.

Right now CommonTask.getTaskType() returns getFileType() and getUpgradeFlag() returns getUpdate(). According to how CheckVersionService and CheckUpdateDialog read the reply, the "upgrade" marker lives in the update field and the forced-upgrade "1" lives in softwareInfoForceReplaceFlag. So the two accessors are each pointing at the wrong field. The fix is to repoint them: getTaskType() returns getUpdate(), and getUpgradeFlag() returns getSoftwareInfoForceReplaceFlag(). I'll update the javadocs to match. I'd rather fix the mapping in these two accessors than change callers to read raw fields, since callers probably already rely on these names. I still need to check that nothing else depends on getTaskType() meaning fileType.

The test should drive CheckVersionService end to end against a fake cloud that offers version code "20", not forced. With local code "10", the broadcast should carry code "20" and flag "0". With local code "20", the broadcast should have no code extra, because only a newer version may be offered. The broadcast arrives asynchronously, so the test has to wait for it.